The file-collision helper in the gallery viewer, checkFileIsExtist, uses local names such as eff, one, a and mfile1 that say nothing about what they hold. This makes the rename logic hard to follow and review. The locals should have descriptive names, with behaviour left exactly as it is. Related opaque names elsewhere, such as GalleryModel's aLong, deserve the same cleanup.

checkFileIsExtist increments mcount and, if the file exists, splits the name at the last dot. If there is no dot, the whole name becomes the base. It builds a "(n)" string from mitemCount, increments mitemCount, and forms a new file in the same parent directory. If that name is also taken, it strips the suffix from the absolute path, and in either case it recurses. The names eff, one, a and mfile1 hide all of this. I'll rename them to extension, baseName, suffix and candidate. I'm deliberately not touching the logic. The odd for-loop that reassigns the same suffix mcount times, the extension taken even when there is no dot, and the path-wide replace all stay as they are, so this remains a pure rename.

The same kind of cleanup goes elsewhere. GalleryModel's aLong becomes timeMillis, and the getter becomes getTimeMillis. That means updating its callers in Fragment_Recent's sort comparator and section-building loop. I'd still grep for any remaining getaLong callers. DownloadFilterZipFile's listener1 parameter becomes listener, and that rename is safe because the field is assigned through this.listener. No new tests are needed. Existing renaming behaviour, such as a second copy getting a "(0)" suffix, should simply produce the same output as before.